The cart does not survive an app restart. When the process is killed or the app is reopened, the lines, the discount and the wholesale setting are all gone, even though the basket is already written to the "sepet" preferences. The basket should come back as it was left, one time per process, without wiping lines that are already in memory. The discount it restores must not be larger than the restored total. Barcode normalization should also be easier to read, with no change in what it does.

CartStore keeps the basket in static state (lines, discount, wholesale) and has a save path that writes it to the "sepet" preferences, but nothing reads it back, so a fresh process starts with an empty cart. I am adding a static load(Context) that parses the "satirlar" JSON array into CartLine objects, reads wholesale from "toptan", and reads the discount from "indirim". It guards with a loaded flag, so only the first call restores and later calls (from re-created screens, for example) leave the in-memory lines alone. That matters because a restore after the user has edited the cart would overwrite those edits. I still need to check that the keys save writes (b, n, u, q, m) match what I read, and find where load should be called, probably early in the sales screen's lifecycle.

Edge cases: an empty "b" becomes a null barcode, which matches how barcode-less lines work elsewhere. A missing quantity defaults to 1.0. A malformed entry stops parsing but keeps the lines read up to that point, which is better than losing the whole basket. The stored discount goes through Clamp.clamp between 0 and calculateTotal(), so stale or corrupt data cannot give a negative discount or one above the total.

In barcode normalization, the x5.d_2.B and x5.d_2.w helpers have unclear names. I am replacing them with StringsKt.trim and StringsKt.padStart(…, 14, '0'), which should keep the same behavior while stating the intent. Tests should cover a save/load round trip, a second load that does not clobber edits, a truncated JSON array, a discount larger than the total, and the padding of short numeric barcodes.